Several test base classes (account, checkout, payment, core, master) each keep their own copy of the same helpers: tap a view and let the main looper run, find the shown dialog of a type over an activity, and read a dialog's texts. The payment tests also carry wrappers only to reach package-private checkout helpers. I want one shared copy that every test package can use, so these helpers cannot drift apart.

ShopTestBase is the common parent, and it already has texts(View) and the tap-by-text helpers, so it is the natural home. I am adding public static click(View), which performs the click and idles the main looper so the bound debouncing click handlers accept a second tap, along with texts(DialogFragment), which reads the dialog window's decor view, and dialog(Activity, Class), which returns the first fragment of that type whose dialog is showing, or null. Making them public lets tests in other packages, such as checkout.payment, use them without wrappers. That matters more than keeping them package-private in each base.

Then I delete the copies in AccountTestBase, CheckoutTestBase, CoreTestBase, MasterTestBase and PaymentTestBase, along with the imports that go unused. In CheckoutTestBase I make backTo, openBag and signIn protected, so PaymentTestBase can drop its pass-through overrides. One difference needs a look: PaymentTestBase's click called settle() instead of idling the looper, so the payment tests should be rerun to confirm the shared version is enough. Otherwise the existing suites, which drive dialogs and repeated taps, should compile and pass unchanged.